Across the app, collection and string helpers are called through a mix of project-local wrappers and cryptically named utilities. In the PDF viewer's bookmark list, sorting goes through a local list-ops helper. Switch these calls to the standard Kotlin library equivalents so the code reads clearly and depends on one well-known source.

In ShortcutHandler the LazyColumn content takes the state value, sorts a copy with BookmarkPositionComparator through ListOps.sortedWith, and uses that one copy for the size, the keys, the content types and the rows. I want the same behaviour from the Kotlin standard library, so the call becomes CollectionsKt.sortedWith. The collections.ListOps import goes and kotlin.collections.CollectionsKt comes in. What matters is that the helper still returns a new sorted list and never sorts the state list in place. The comment about one aligned copy depends on that, and the standard sortedWith returns a new list.

The same swap applies in other places. LifecycleEventHandler's toMutableList copy of backQueue must stay a real copy. The reader, library and repository files swap opaque sortedWith, plus, isBlank, contains and substringAfterLast calls. A test should check that the bookmark order and item keys match the comparator, and that the state list itself stays unchanged.